ShopLinkConfirmView types its terms-click event stream with an opaque alias, `r10.b_2`. That hides what the stream actually is and how subscribers should treat it. It should be declared as a plain RxJava subject so callers and readers see a standard, hot, fire-and-forget event stream.

Right now `onTermsClicked` is a `@JvmField` typed as `b_2<Any>` and built with `b_2.create()`, imported from `r10`. The name says nothing about its semantics. The same unclear aliasing appears across the codebase, and sibling code is moving to real RxJava types. MetadataService is being switched to `BehaviorSubject` and `PublishSubject`, and NotificationFlowManager and the scrape-zone recycler view to `PublishSubject`. A click event that should only reach current subscribers and not replay fits `PublishSubject` rather than `BehaviorSubject`, so I'm using `io.reactivex.subjects.PublishSubject<Any>` with `PublishSubject.create()`.

The field name, `@JvmField` and element type stay as they are, so Java and Kotlin callers that subscribe or call `onNext` keep compiling. I'll probably only need to confirm that they don't rely on any alias-specific method. The import swap is the only other edit needed here. A test should check that a subscriber attached before a terms click receives exactly one event, and that a subscriber attached afterward receives nothing replayed.